When a coroutine calling the HTTP helpers in HttpUtils is cancelled, the cancellation is caught and rethrown as a QueueingException with code -700 and an "Unknown error" message. Cancellation should pass through unchanged, so that structured concurrency keeps working and callers do not mistake it for a network failure.

Both the POST and GET helpers in HttpUtils first catch the response exception and turn it into a QueueingException with the HTTP status. They then have a catch-all on Throwable that wraps everything else as code -700. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points such as post or bodyAsText. The catch-all swallows it and replaces it with an ordinary exception. The parent scope then sees a failure instead of a cancellation, and callers probably log or retry a request that nobody wants anymore.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as is. It must sit before the Throwable clause in both functions. I prefer this to checking the exception type inside the Throwable handler, because it keeps the existing pattern of one catch per case. The status-based catch comes first and is left alone. Ktor timeouts may extend CancellationException, so some timeouts would probably stop becoming -700; I still need to check which timeout exception types the client throws. A test should cancel a job during a slow request and confirm that it ends with CancellationException, not QueueingException.